The course detail screen's code uses confusing local and field names. The presenter field is called presenter4, the intent built in both static launchers is called playIntent even though it only opens a detail page, and the icon URL parameter is named myCourseImg while the extra it fills is "courseIconUrl". Callers such as the today-live list carry similarly misleading names. The names should describe what they hold, and the screen's behaviour must not change.

Right now CourseDetailActivity stores the presenter it builds in createPresenter3 in a field named presenter4. The two launchers, start and startWithIcon, each build an Intent called playIntent, set CourseDetailActivity as the class, and put a "courseId" extra. startWithIcon also puts a "courseIconUrl" extra from a parameter named myCourseImg. None of these names matches its role. I am renaming the field to courseDetailPresenter, the intent to intent, and the parameter to courseIconUrl so it matches the extra key. Every other reference to the field elsewhere in the class has to follow, and that still needs a check. I also want to rename informationBean to todayLive in the AllTodayLiveActivity click listener, since it holds a TodayLiveBean. The name createPresenter3 is odd too, but it overrides a base-class method, so I leave it alone.

This is a pure rename. The extra keys "courseId" and "courseIconUrl", the method signatures apart from the parameter name, and the order of calls all stay the same, so callers keep compiling. There is no new logic to test. A quick check that the detail screen still opens from the today-live list with the right course id is enough. The doc comment saying "courseIconUrl" is never read still holds after the rename.